When I finish in the blemish (cleanser) tool, the image I get back is the whole on-screen area, with the empty bands around the photo included. It should be just the healed photo, in the photo's own proportions, so that those bands don't pile up in the next tool or in saved and shared files.

Today the blemish test checks the healed spots in the result using the same view coordinates as the taps, `inner` and `atEdge`. That only works because the result is a capture of the whole `blemish_removal_view`, bands and all. The cause is probably that the tool saves what the view draws rather than the photo's area within it. I want the saved bitmap cut to where the drawable actually sits on the view, kept at its shown scale. The other route, redrawing the edits at the photo's intrinsic size, would mean remapping every stroke, and it would not match the share path. That path is being tightened the same way, to save the photo "at the size it is shown".

The test should pin down two things. First, the result's height-to-width ratio should be 400/300, within .01. Second, the healed spots should sit where they were seen, measured from the photo's top-left corner on the view, `onView(photo, 0, 0)`, rather than from the view's origin. The `atEdge` tap at x 175 matters here. It lies well inside the photo's 300-pixel width, so an off-by-band crop would misplace it. After the crop, `inner` must still read red and `atEdge` must not.